The map opened from the live location screen should put its marker and camera at the freshest position the device knows about. Right now it prefers a GPS fix whenever one exists, even when a newer network fix is available. A user who has moved since their last GPS lock sees the map centred on an old spot. The map should use whichever fix is newest.

LocationHelper reads the last known position once, when it is constructed. It asks for the GPS provider's last fix and falls back to the network provider only when GPS returns null. A stale GPS fix therefore always beats a fresh network fix. That is the cause: the choice depends on which provider answers, not on how old the fix is. The cleanest fix is to fetch both and compare getTime(). I take network when GPS is null, or when network is non-null and strictly newer, and otherwise GPS. Both null still gives null, and the SecurityException path still returns null. On equal times GPS wins, which keeps the earlier preference as a tiebreak. The class comment also has to describe this, and it should still state that no listener is registered.

The existing test seeds a GPS last-known location of Pune only after the screen has already seen a fix. It should instead show the newest fix winning. So the test enables the network provider, simulates a network fix with a time 60 seconds ahead, and confirms the live screen shows that latitude. It then opens MM_MapDetails and asserts that the marker and camera are both at 28.6315,77.2167.